In GiftFragment, the list adapter callbacks for Activities items use cryptic parameter names (`t` in clickViewItem, `m` in createListItem), which makes the item-binding code hard to read. Give them descriptive names so the code is clearer to maintain. Behaviour must stay exactly the same.

Inside GiftFragment's anonymous adapter callback, clickViewItem takes an Activities argument named `t`, and createListItem takes one named `m`. createListItem null-checks `m`, then sets the txtTitle text from getTitle() and loads getImg() into imgActivity, with ic_default as the placeholder. A reader has to look at the type to work out what `m` holds. I'm renaming both parameters to `activity` so the binding reads plainly and the two callbacks use the same name. The method signatures, the null check and the calls all stay as they are.

Parameter names in Java are not part of a method's override signature, so the @Override methods keep matching the interface. clickViewItem has an empty body, so renaming its parameter changes nothing there. I should check that `activity` doesn't shadow something the body needs. The only risk is the fragment's own getActivity(), but that is a method call, not a field, so there is no conflict. Since nothing changes at runtime, there is nothing new for a test to check beyond the code still compiling and list items showing their title and image as they do now.